The home tabs have no test that a row's sign button completes a one-step sign-up when the job's detail answers newApply. They also have nothing that checks each row signs its own job, not the first one. Add coverage to the Type5 and Type8 job fragments so a regression in per-row sign-up gets caught.

The shared base class HomeTabTests already has assertSignedUp, which checks a sign button against a partJobId. It also has aSecondConfirmPopupSignsItsOwnJob, which covers the confirm-popup path across two rows. The direct path is still untested: a job whose detail carries newApply, where one click should sign up without a popup. A row-binding bug could also still sign the wrong job, for example by reusing the first row's id.

I'll add a helper to the base class. It takes an IntFunction that returns the sign TextView for a row and a varargs list of partJobIds. For each index, it sets newApply to true on that job's record in server.store, clicks that row's button, and asserts that the same button is marked signed for that same id. Setting the flag per job right before its click keeps each row's state independent. The Type5 and Type8 tests log in, launch the fragment, and pass 8501 and 8502. Two distinct ids are the minimum that proves the rows don't share a job. Other fragments could probably use the helper later.